The test media store provider can only serve existing images for reading. It ignores inserts and deletes, and it always opens files read-only. That means the editor's new save flow has nothing to write into during tests. That flow inserts a gallery image, writes the PNG, and deletes the row on failure. The fake store needs to take part in that round trip so save-and-share can be tested end to end.

Right now the provider's openFile finds the row by the id parsed from the URI and always opens the row's File with MODE_READ_ONLY. insert returns null and delete returns 0. So when the editor's writePicture calls contentResolver.insert on the images URI, it gets null and gives up. Even with a URI, openOutputStream would fail on a read-only descriptor. The fix is to honour the requested mode through ParcelFileDescriptor.parseMode(mode), so "w" opens for writing and reads behave as before.

For insert, I create a file in the context's cache dir, named from the "_display_name" value. I then call the existing add helper with the "width" and "height" values the editor supplies and return the URI with the new id appended. That lets a test later open the same URI and decode what was written. Parsing the mode is simpler than adding a separate write path. delete removes the row whose id matches and reports 1 or 0, which covers the editor's cleanup after an IOException. Whether add's first argument and its 0L argument are right for a saved image still needs a look. The test should confirm that the share page receives a content URI and that the decoded picture reflects the collage.